When a driver denies location permission at login, the code branches on whether Android would show a permission rationale. Both branches show the exact same toast pointing to App Settings, and the comments suggest behaviour the code doesn't have. Tidy this so the denial handling is a single clear path with the same user-facing message.

In the permission result handler, when location is granted we call LoginSuccessMethod. Otherwise we call ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and pick one of two branches. Both branches show the same long toast: "Location permission needed. Please allow in App Settings for additional functionality." The first branch's comment talks about showing an explanation and then asking again. That never happens here; it only toasts. So the check only decides which comment applies and has no effect on behaviour. I could make the two branches actually different, for example by asking again on a plain denial. But asking again from this callback would just bring us back here, and the "never ask again" case would be refused immediately anyway.

So I'll drop the rationale check, keep one toast, and write a comment that covers both kinds of denial. The message text and the granted path stay the same. A test should check that denial, with or without "never ask again", shows this toast once and does not call LoginSuccessMethod.